Two comments in the topic list activity refer to the adapter's header count as "adapter.o()". No such call appears in the code they describe, which uses adapter.getHeaderCount(). Anyone reading about the offset from data index to adapter position is misled. The comments should name the method actually called.

There are two places in the activity that convert a data index into an adapter position. One is the removal loop, which calls notifyItemRemoved and then decrements i. The other is the video lookup, which calls findViewByPosition. Both compute the position as adapter.getHeaderCount() + i (or position) + 1. The comments beside them explain the offset, but they call the header count "adapter.o()". That name is unclear, and someone searching the adapter for it will probably not find a matching call here. The arithmetic itself is consistent with the comments, so only the naming is off.

The fix is purely textual: I replace "adapter.o()" with "adapter.getHeaderCount()" in both comments and leave the code alone. I considered rewording the explanation more broadly but decided against it, because the reasoning about stepping i back and about unlaid-out rows is accurate as written. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming the build is unaffected.